A few assertions and helper calls in the local forum job tests carry casts that add nothing: an (int) cast on the order type read from the cashier's ORDER_BEAN, and an (EditText) cast on the view returned by find. They clutter the tests and likely draw redundant-cast warnings. They should be dropped without changing what the tests check.

The order test fetches the OrderBean passed to PaySettlementActivity and asserts its order type is 8 through an (int) cast. The comment helper looks up the EditText in the dialog's decor view and casts the result of find(root, EditText.class) to EditText before calling setText. Both casts are probably redundant. getOrderType likely returns a primitive int, so assertEquals resolves cleanly without the cast. find likely returns the requested class's type, so the cast repeats it. I should confirm both signatures, because if getOrderType still returned a boxed Integer, removing the cast could make assertEquals ambiguous. ContentJobsTest has the same order-type casts and needs the same cleanup. Its (int) cast on getContentId stays, since that getter may still be boxed.

There is no runtime behaviour to test here. The existing assertions keep checking the same values, 8 for the forum order and 4 and 5 in ContentJobsTest. The check that matters is that the test sources still compile and that these tests still pass.